When a synthesis job is saved to its record and later read back, for example after the app restarts, part of what the user asked for is lost. The text chunk size in the request does not survive the round trip, and neither does any error recorded about the record itself. A restored job should carry the same chunking setting and the same record error it had before it was saved.

Today the serializer writes the request's task, text, seed, caption and voiceRef, plus referenceCaption and referenceName when they are not empty. fromRecord then rebuilds a SpeechRequest from task, text, steps, noRef, seed, caption and voiceRef and applies withReferenceDesign. textChunkSize is never written, so a reloaded job probably falls back to whatever default the constructor takes. The job-level recordError is not read back in fromRecord either. I am adding textChunkSize to the request object under a short "chunk" key and passing req.optInt("chunk", 0) into the SpeechRequest constructor. I am also restoring job.recordError with optString, defaulting to empty, in the same style as errorCode and error.

Old records have no "chunk" key, so the default of 0 matters. I think 0 means "no explicit chunk size", but I still need to check how SpeechRequest handles it. I also need to confirm that the constructor takes the chunk size in that position and that recordError is written wherever the record is serialized. A test should do a save-and-load round trip and check two things: a non-zero chunk size and a recordError come back unchanged, and a legacy record without either key loads with 0 and "".